Activities like BabyDataActivity import and use helper types under opaque names such as a_2 for the server response and k for the string-emptiness helper. Anyone reading a callback or an input check cannot tell what these types are. I want the names to say what they do, used the same way across every activity, with no change in behaviour.

In BabyDataActivity the callback onServerDataAcquired takes its result as an a_2. showHead and callPhone each guard on k.isEmpty before they load an image or place a call. The names explain nothing, so every reader has to open the class to learn that a_2 is the HTTP result and k holds string helpers. I am renaming the classes themselves to HttpResult and StringUtils, keeping the packages com.a.a.c and com.a.a.d. I am not wrapping them in aliases or adding local helper methods, because a rename keeps a single definition and a plain import in each user.

Because HttpWebServiceCallBack declares onServerDataAcquired, its signature has to change as well. So does every implementer: BabyAlbumActivity, OaUseHelpSampleActivity, OaNotifyDetailActivity, UserDataEditActivity, AddBabyBookActivity, CreateBabyAlbumActivity, OaParentCareActivity and probably others, all in the same change, or the build breaks. Method names such as isEmpty and getResultMsg stay the same, so the checks behave exactly as before. For example, callPhone still shows its "没有电话号码！" toast when the number is empty. The real test is a clean compile, plus a quick check that empty-input guards still fire.